The UI feedback preset config classes are hard to read because their parameter and local names say nothing. Setters take `str` or `list`. The enum constructor and `fromValue` take `str`. In `equals`, the cast object is held in a long snake_case local such as `ui_feedback_preset_definition_attribute_config`, which makes the field-by-field comparison very hard to scan. I'd like these names to match the fields or values they stand for, with `equals` comparing against a short, obvious local. Behaviour must stay exactly the same: equality semantics, setter effects and `fromValue` errors.

In UIFeedbackPresetDefinitionAttributeConfig, `setName` and `setElementName` both take `String str`. The nested `ElementType` constructor stores `str` into `label`. `ElementType.fromValue(str)` looks `str` up in `valueMap` and throws `IllegalArgumentException(str)` when nothing matches. `equals` casts `obj` to a local named `ui_feedback_preset_definition_attribute_config` and then repeats that name six times in one long condition covering `name`, `elementType` and `elementName`. The logic is correct, but the naming makes it hard to tell the fields apart and hard to check the null handling.

I'll rename each parameter after what it carries. The setters take `name` and `elementName`, and the constructor and `fromValue` take `label`. Because the setters and constructor then shadow fields, I keep the existing `this.` prefixes so the assignments stay `this.x = x`. For the cast in `equals` I use `other`. Restructuring `equals` with a helper such as `Objects.equals` is tempting, but it would widen a pure rename into a logic change. So I leave the condition and the explanatory comment exactly as they are, and only swap the local's name. `setElementType` already uses a meaningful name and stays as is. The same treatment fits the sibling classes UIFeedbackPresetDefinitionConfig and UIFeedbackPresetContentConfig, so the package reads consistently. `setOverlay(overlayConfig)` there is already readable enough.

Parameter names are not part of Java's binary interface, so callers need no changes, though reflection- or name-based binders would probably be worth a quick look. Tests should pin down that nothing moved. `fromValue` should still need an exact, case-sensitive match and throw `IllegalArgumentException` with the input as its message for unknown input or null. `equals` should still treat two nulls in a field as matching and fail when any one of the three fields differs. Each setter should round-trip through its getter.